The GL render manager still uses placeholder parameter and local names: paramOfSurfaceObject in the constructor, paramInt1 and paramInt2 in resize, paramString for the render thread's name, paramInt in eglErrorString, and localEGLConfigChooser during EGL config selection. These names say nothing about what the values mean, which makes the surface-setup, resize and EGL-error code harder to read and review. I want them renamed to names that describe their role, as is being done in neighbouring classes. Nothing about rendering, surface handling, resizing or logging may change.

Right now the constructor takes paramOfSurfaceObject, stores it in the surfaceObject field, and derives a Surface from it. It uses the object directly if it is a Surface. On API 14 and above it calls getSurface() on a SurfaceHolder or wraps a SurfaceTexture in a new Surface. Otherwise state stays 1 and nothing renders. resize(paramInt1, paramInt2) returns early when the size is unchanged. Otherwise it stores viewWidth and viewHeight and, once a renderer exists, calls onSurfaceChanged. eglErrorString(paramInt) returns GLUtils.getEGLErrorString on API 14 and above, and "err: " plus the code below that. None of this is broken. The problem is only that the names hide what the values are, and that slows down reading the EGL paths in particular.

The plan is a pure rename. The constructor parameter becomes surfaceObject, resize takes width and height, the RenderThread constructor takes name, eglErrorString takes error, and the chooser local becomes configChooser. I am choosing plain descriptive names over a different scheme such as a prefix convention. That fits the renames going on at the same time in the logo manager and the ad implementation, where paramInt-style names become layoutMode, alpha, logos, bitmap and so on.

The one place that needs care is the constructor. Naming the parameter surfaceObject shadows the field of the same name, so the field assignment has to become this.surfaceObject = surfaceObject. Otherwise it silently assigns the parameter to itself and leaves the field null, which would break the EGL fallback that the comment says relies on the raw object. Every other unqualified surfaceObject in the constructor will now resolve to the parameter, not the field. They hold the same reference right after the assignment. Still, I need to check the rest of the constructor body for any later unqualified use that depends on the field being reassigned in between. For resize, width and height do not collide with viewWidth and viewHeight, so the this. qualifiers there are harmless. For RenderThread, name is simply passed to super. The chooser local is scoped to the EGL setup block, and shadowing anything there would not change the behaviour. I should still check that no outer field called configChooser is read in that block, where the rename would quietly change what it refers to.

Some things stay as they are on purpose. The field names, the log tag construction, the Logger2 messages and the odd spacing in the onSurfaceChanged call are outside this rename. arrayOfEGLConfig keeps its name too. It is descriptive enough, and this work is limited to the opaque param and local names. resize and eglErrorString keep their signatures apart from parameter names, so callers and the IRenderMgr interface need no update. Parameter names are not part of the Java binary interface.

Nothing else has to change in lockstep. The companion renames in LogoMgr, including the LogoListener interface parameters, and in SuperIvbAdImpl's onPlayerStateChange are independent of this class. Implementers do not have to match interface parameter names, but those edits go in alongside this one for consistency.

A test should pin down that behaviour is identical. The constructor should still derive a Surface from a Surface, from a SurfaceHolder and from a SurfaceTexture, and the surfaceObject field should be non-null afterwards, which is what catches a missing this. qualifier. A repeated resize with the same width and height should not call onSurfaceChanged, and a changed size should pass the new values. Below API 14, eglErrorString should still return "err: " followed by the code.